The collector in the recent-photos screen does not wire up its coroutine work correctly: the step helper it calls and two of the step objects it hands over do not line up with what the project provides. The screen's binding, background and state steps should launch in order again.

Right now invokeSuspend throws on failure, takes the RecentPhotosFragment as the view model, and calls CoroutineStarter.launchSteps. It passes a binding lambda, then a RecentItemsCallback built from items, callback and the view model, then a RecentFragmentStateLambda. CoroutineStarter has no launchSteps yet. Its equivalent is start, which runs pre, then bg off the main thread, then post with bg's result via ViewUtils.launchInScope. I could rename the call here to start. Instead I am adding launchSteps to CoroutineStarter with the same signature and the same delegation, so this caller and others keep their names. The comment about step order still holds.

The background and post steps I switch to FileCleanupTask, built from items, callback and the view model, and SelectModeHandler, built from the view model with 0. I still need to confirm that they fit the Function0 and Function1 slots, and that the post step accepts whatever the background step returns. A test should check that the three steps run in the stated order and that the post step receives the background result.